The catalog holder returned by AppCatalog.getCurrent() is keyed on the master service's edition key. The catalog should follow the master's process definition, and be rebuilt when that definition changes. Otherwise callers can share a catalog built for a stale or wrong source.

Today getCurrent() reads master.getEditionKey() into source. It rebuilds the holder when there is no instance or when ObjectUtil.notEqual(lastSource, source) holds. It then calls createHolder with a second, separate getEditionKey() call. Around this, edition-related types are being moved over: EditionId and SerializedEdition now implement ExecutionRulesId, and ProcessDefinitionRef implements DefinitionId. So the catalog should be keyed on master.getDefinition() instead. I read it once for the comparison and, as before, once more for createHolder. Reusing source would be tidier, but I keep the existing structure. I write the check as !ObjectUtil.equal(lastSource, source), presumably because notEqual does not fit the new key types or is going away. That needs a look.

The comment that still speaks of the "edition key" should be updated to match. I should confirm that getDefinition() returns something assignable to UuidValue and that createHolder accepts it. Null handling must stay the same: a null definition equal to a null lastSource reuses the holder. A test should check that getCurrent() returns the same holder while the definition is unchanged and a new one after it changes.